The suspend bodies and continuation helpers still compare against and declare a local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's own suspension sentinel. They should use the real runtime marker, so that suspension checks match what the coroutine machinery actually returns.

Today `invokeSuspend` in this class declares a local of type `CoroutineState` set to `CoroutineState.COROUTINE_SUSPENDED`. Then it calls `ResultChecks.throwOnFailure(obj)` and reads `this.state`. Elsewhere, code such as the dialog mapper and the survey continuation compares a returned value to that same marker by reference. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A reference check against a separate `CoroutineState` constant can never match that marker, so a real suspension would be treated as an ordinary result.

I'm switching the type and the constant to `CoroutineSingletons` and adding the import, not keeping `CoroutineState` as an alias. This has to be consistent in every class that holds or compares the marker, or the `==` checks split between two objects. In this body the local is probably never used, so the behaviour here is unchanged. The comparison sites are where it matters. A test should check that a suspending `emit` makes the mapper return the suspended marker unchanged, and that any other result still gives `UnitValue.INSTANCE`.